GsonUtils still calls the old toast helpers, showResToast and showTextToast, while the rest of the networking code now goes through the newer ToastUtils entry points. Parse-failure and server-error toasts from this path should use the same current API, so there is one consistent way of showing short toasts.

GsonUtils parses a response into a content object that carries getError_no and getError_msg. When the content is null, it toasts the data_error string resource with showResToast, and this ignores showToastOnFatal. When error_no is non-zero and showToastOnFatal is set, it toasts the server's error_msg with showTextToast. That happens on both branches, the one that returns the error content and the one that goes on to the session-invalidation handling. The new exception handler already uses the current ToastUtils API, so these old calls are the odd ones out. They may probably be dropped from ToastUtils, which I still need to check.

The fix is a one-to-one swap: showShortRes for the resource and showShort for the text. All the control flow stays as it is, including the unconditional null-content toast. I'm not moving to showShortStatus with a status here, because that would change how these toasts look. A test should confirm that each branch still shows the same message under the same conditions. I should also search the project for other callers of the old names.